When the UDP data source cannot open its socket, connect() acts as if it succeeded and fails later in an unclear way. It should report the failure to the caller right away. Also, disconnect() leaves the handler and stream threads blocked, so they do not shut down promptly.

Right now connect() takes whatever InitSocket(urlIP, urlPort) returns and builds a UDPHandler and UDPStream on it. A null socket is never caught, so the error probably shows up later as a null dereference far from its cause. Throwing an IOException that names urlString fits, because connect() already declares IOException, so callers need no change. The disconnect() side is a different problem. Today it only sets the close flags on udpStream and udpHandler and relies on each thread reaching its next loop check. A handler thread that is blocked in a socket receive never gets to that check. The same goes for a stream thread that is waiting or sleeping.

My plan is to keep setting the flags first, so each thread sees them when it wakes. Then I close udpSocket, which should make a blocked receive throw, and interrupt udpStream. The existing null check on udpHandler still stops a second call from closing the socket twice. The Javadoc has to change too, because it currently says the handler thread is what closes the socket. I should check that the handler treats the resulting socket exception as a normal exit and does not log it as an error. It may also close the socket itself on the way out, which is probably harmless on an already-closed socket. Tests should cover three things: connect throws IOException when the socket cannot be opened, both threads end soon after disconnect even with no incoming traffic, and a second disconnect is a no-op.